The VelleDexPresenter constructor and its factory's newInstance method name their parameters homeId, houseZoneId and gsonRxGsonCachedApiService. These names don't match what the values are, which makes the presenter's inputs confusing to read. They should be renamed to describe what they actually carry, and behaviour must stay the same.

Right now VelleDexPresenter's protected constructor takes a long named homeId, a String named houseZoneId, and an RxGsonCachedApiService named gsonRxGsonCachedApiService. It hands all of them straight to the superclass constructor and then keeps view and apiService. VelleDexPresenterFactory.newInstance uses the same names and forwards them unchanged. The long and String values are probably a feed id and a device uuid, not a home and a zone. The service name just repeats itself. I'm renaming them to feedId, uuid and rxGsonCachedApiService. This fits the superclass's meaning better, though I still need to check its parameter names.

This is a rename only. The types, the argument order and the super call stay the same. The factory has to change in step so its names match. Callers pass arguments by position, so they aren't affected. I also need to check that no Javadoc or log text still uses the old names. There's no new behaviour to test. The existing construction path through newInstance should still build a presenter with the same arguments.